Several SMS plug-in classes each read the same settings files (EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties and EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties) with their own hand-written loading code, and the copies behave differently. In some plug-ins a missing file ends in a NullPointerException instead of the usual logged "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES" line. The loading should live in one shared place next to the other portal helpers. Every plug-in, this one included, should then open, read and close these files the same way and report a missing file as an ordinary I/O error.

In this class a private static cargarPropiedades(Properties, String) does the loading. It gets the resource through PEEPO1_1.class.getResourceAsStream and throws FileNotFoundException when the stream is null. It then loads the properties and closes the stream in a finally block. Five call sites wrap it in try/catch IOException and only log, so a missing or unreadable file leaves smsProp empty and getProperty returns null. One call site uses the Sms2 file and four use the Vigilancia file. This copy behaves correctly on its own. The trouble is that it is one of several.

The sibling plug-ins do the same job in other ways. PEIPO1_1 has a cargarPropiedades that takes an InputStream, and at some call sites it is handed getResourceAsStream(...) directly with no null check. PERPO1_0 calls smsProp.load on a stream it never checked for null and closes it through its own cerrarFlujo. In both, a missing file probably ends in a NullPointerException from Properties.load, which the IOException handlers do not catch. Fixing each copy by hand would still leave three helpers to keep in step.

So I am moving the loading into UtilidadesPortales as a public static cargaPropiedades(Properties, String), beside the other portal helpers. It resolves the name through UtilidadesPortales.class.getResourceAsStream, throws FileNotFoundException on null, and loads inside try-with-resources. I do not want a helper that takes a stream, as PEIPO1_1's does, because that leaves each caller to handle null. I also do not want to keep a private copy per class, since that is the divergence I am removing. Taking the bare file name means every caller gets the null check.

The part I must confirm is resource resolution. A relative name resolves against the package of the class used, so the .properties files must be reachable from UtilidadesPortales's package just as they were from PEEPO1_1's. The call in this class needs no new import, which suggests the two share a package, but I still need to check this and look at where the files sit in the build output. The error path should stay the same: FileNotFoundException is an IOException, so the existing catch blocks still log the same message and the later getProperty calls still see null. With try-with-resources, if load and close both fail, the load error is the one thrown and the close error is suppressed. The caller only logs either way, so this makes no practical difference.

With the private method gone, the java.io.InputStream import becomes unused here and can go. Before dropping it I need to check that nothing else in the class uses InputStream. FileNotFoundException stays imported, but I should check whether it is still used elsewhere. The other plug-ins shown need the same treatment: PEIPO1_1's stream-taking helper and PERPO1_0's cerrarFlujo go away, and their call sites switch to the shared method. Other plug-ins may hold similar copies and need a search.

A test of cargaPropiedades should pin down three things. First, an existing file in the helper's package is loaded and the expected keys are readable. Second, a missing name throws FileNotFoundException carrying that name, and not a NullPointerException. Third, the stream is closed after a successful load. At the plug-in level, a run with the Vigilancia file absent should log the error line and continue rather than fail.